The companion ad misbehaves in two ways. Hiding it before its layout has been built crashes the app. When there is no anchor view, the companion sits in the wrong place because the navigation bar height is counted twice. Hiding should always be safe, and placement should take the bar off only once.

Two problems in CompanionHandler need fixing. First, the hide path runs on the UI thread and sets several views to GONE. Most of them are nullable and use safe calls, but closeButton is a lateinit property. If hide runs before the layout code has created the button, reading it throws, and the fix is a ::closeButton.isInitialized check. I could make closeButton nullable instead, but that would mean touching every other use of it. Second, when manager.viewElement is null, anchorViewHeight falls back to relativeParent.height minus LayoutUtils.getNavigationBarHeight. The anchorLayoutHeight calculation that follows already takes the navigation bar off in the non-RecyclerView case, as its worked example 1000 - 48 + 20 = 972 shows. So with no anchor view the bar is subtracted twice.

I'll make the fallback the plain decor view height and let the later step do the only subtraction. I still need to check that this later step really covers the no-anchor path. Tests should cover two things. Calling hide before the companion is shown must not throw. With no viewElement, the anchor height must come out as parent height minus the navigation bar once, plus whatever offset the code adds.